When the in-app update download fails partway (network error, unreachable host), the progress dialog stays on screen and the user gets no indication anything went wrong. The dialog should close and the user should see a "下载失败" message so they aren't left waiting forever.

Right now DownloadRunnable catches ClientProtocolException and IOException, prints the stack trace, and does nothing else. UpdateManager is never told. Only the success path calls onDownloadFinished, which posts InstallApkRunnable. So on failure, the progress dialog that the positive button opened stays up indefinitely. I'll add an onDownloadFailed on UpdateManager that both catch blocks call. The download runs off the main thread, so it can't touch the dialog directly. It sends message 3 to the existing UpdateHandler, mirroring how case 2 already routes installation. There, case 3 dismisses progressDialog and shows the toast through ToastUtils.

The test in HomeTest pins this down. It points shop.downloadUrl at a port nothing listens on, opens MainActivity, and clicks the update dialog's positive button. It then expects the "下载失败" toast and a latest dialog that is no longer showing. The property is restored in a finally block so later tests keep the real URL.